The image loader is moving to accept Glide's own request listener, target and priority types in place of our wrapper types. The advertisement sync still calls it with the old wrapper listener, bitmap target and load priority, so it no longer fits the loader's signature. The banner and logo prefetch calls should work against the updated loader with no change in behaviour. A successful download should still mark the banner or logo as cached and persist that flag. A failure should leave the flag unset. Both fetches should still run at immediate priority.

In `AdvertiseSync`, a banner or logo image is fetched only when its URL is non-null and non-empty and its cache flag (`getIsBannerCache()` or `getIsLogoCache()`) is 0. Each fetch calls `imageLoader.fetchDrawable` with an `ImageLoadListener` whose `onLoadFailed()` and `onResourceReady(Object)` both return false. It also passes a `BitmapTarget` whose `onResourceReady(resource, LoadInfo)` sets the flag to 1 and writes it to `store`, and `LoadPriority.IMMEDIATE`. The loader's parameters are probably changing to Glide's `RequestListener`, `SimpleTarget` and `Priority`. Several other callers are being moved the same way, so this file has to follow.

I could keep our wrapper types and translate them inside the loader. That would mean two parallel callback vocabularies, and the other callers are already taking the Glide types directly. So I'm switching these two call sites to `RequestListener`, `SimpleTarget`, `Transition` and `Priority.IMMEDIATE`. I'm also adding the Glide imports for those plus `GlideException`, `DataSource` and `Target`. The listener and target are raw types here, as they were before, so `resource` stays an `Object` and the bodies need no casts. I should check whether the old wrapper imports are still needed anywhere in the file once these two uses are gone.

The return values matter more than they look. In Glide, a listener that returns true from `onResourceReady` means it handled the result, and the target's `onResourceReady` is then not called. Our cache flag is set only in the target, so the listener's `onResourceReady` must keep returning false or the flag would never flip. On failure, returning false lets Glide hand off to the target's failure path. `SimpleTarget` does nothing there, so the flag stays 0 and a later sync retries. The existing comment notes that the flag is set in memory before it is stored, so a store failure leaves only the in-memory object marked cached. The try block keeps catching and printing that. `SimpleTarget` may be deprecated in the Glide version the project uses, which is worth a look, but it matches what the other callers now use.

A test should stub the loader so it invokes the target for a banner and a logo URL. It should check that the matching flag becomes 1 and that the store is written. When the listener reports failure, the flag should stay 0. Links with an empty URL or a non-zero flag should trigger no fetch at all.